When the begin-class counter is stopped and started again, the progress bar can briefly show the old progress, and leftover refresh or arrival-tip events from the earlier run can still fire after stopping. Stopping should fully quiet the counter, and each restart should begin with an empty bar.

The counter's timer task posts messages to mHandler. On each tick where COUNT_TIME is a multiple of PROG_EXEC_TIME, the handler updates pbBeginClass. When COUNT_TIME is 0 it only calls setMax(PROG_MAX_TIME) and never touches the progress. The stop method cancels the timer and nulls it. That stops new posts, but REFRESH_DISPLAY or ARRIVE_TIPS messages already in the handler's queue still get delivered. So after a stop, a stale refresh can bump the bar or a tip can appear. After a restart, the bar still holds the value from the previous run until the next non-zero tick overwrites it.

My fix has two parts. In stop, I call mHandler.removeMessages for both REFRESH_DISPLAY and ARRIVE_TIPS right after cancelling the timer. In the COUNT_TIME==0 branch, I explicitly call setProgress(0). Cancelling the timer alone is not enough, because delivery is asynchronous. resetCounter probably relies on stop as well, so that still needs a check.

A test should cover two things. First, stopping mid-count and draining the looper should produce no further progress changes or tips. Second, restarting should show zero progress at the first tick.